Reading a controller model zip loses data in several ways. If the archive holds a Readme.txt longer than one read chunk, only the last chunk becomes the readme text. The file map also stores an empty entry for Readme.txt instead of its contents. If an I/O error cuts the read short, callers get a partly filled map that looks complete. Asset and descriptor streams opened for these reads are never closed.

The wanted outcome is that the full readme text is kept, every entry in the map holds its real bytes, and a failed parse is reported as null the same way a timeout is. Streams should be released after use, and the config service should be unbound on destroy even after a disconnect.

In `parser`, each non-directory entry is handled on its own. When the entry is Readme.txt, a dedicated loop reads it in 1024-byte chunks and assigns `readme = new String(buff, 0, len)` on every pass, so each chunk overwrites the one before. That loop also drains the entry. The general copy further down then creates a fresh `contentWriteStream`, finds nothing left to read, and probably stores that empty buffer under "Readme.txt". Separately, the `catch (IOException e)` only logs, so whatever `files` holds at that point is returned, and the caller can't tell a truncated archive from a whole one.

My fix for the readme is to create `contentWriteStream` at the top of the non-directory branch, before the Readme check. The readme loop writes every chunk into that same buffer, and once the loop ends I set `readme` from `contentWriteStream.toString()`. The general copy then appends to the same buffer, finds nothing left, and stores the bytes the readme loop collected. The map entry and the `readme` string both come from one set of bytes. I could give the readme loop its own buffer and copy it into the map by hand, or skip the general copy for that entry. Both add a second path for one file name. Sharing the buffer keeps one place where map entries are written. The timeout check inside the readme loop stays as it is and still returns null. Decoding still uses the platform default charset, and I note that in a comment rather than change it here.

For the I/O error, I set `files = null` in the catch. That matches the existing contract for a null stream and for a timeout. The `fileMap` field comment already tells callers to check for null, so I widen the wording of that comment and of the `parser` doc to cover failure. Callers that return `fileMap` straight through probably need a look to confirm they tolerate null.

Streams need attention too. `parser` deliberately does not close its input, so the owner must. In `read`, the asset stream moves into try-with-resources, and its doc no longer says the stream is never closed. The `available()` and single-`read()` assumptions noted there are separate issues that I am not touching. In the platform class, the controller model descriptor's `FileInputStream` and the bitmap asset stream get the same treatment. In the config connector, `onDestroy` currently unbinds only while `mServiceConnected && mService != null`. After `onServiceDisconnected` clears those, the bind made in `onCreate` is never undone. I'll gate the unbind on `mOwner != null` instead and update both comments.

Tests should use a zip whose Readme.txt is well over 1024 bytes and check two things: that `readme` equals the full text, and that the map's Readme.txt entry holds the full bytes, not an empty array. A truncated or corrupt archive that throws mid-read should leave `fileMap` null. Entries with an unknown size should still be captured fully, and `read` should close its stream.